When a transmitted summary has no document id, deleting its offline queue entry crashes with a null-pointer exception. The id is being unboxed to an int. A missing id should just delete nothing, so transmission handling keeps running instead of the app failing.

In SwitchTaskRunnable, the code takes summary.documentId, an Integer, and assigns it straight to an int before calling bindLong on the acquired delete statement for the offline queue. If documentId is null, that assignment throws during unboxing. This happens before the transaction even begins, so the whole runnable dies. A summary without an id is probably possible here, for example when a document was never persisted, so this path needs to tolerate it.

I keep the value as an Integer. When it is null I call bindNull on position 1; otherwise I call bindLong with its int value. An SQL comparison against NULL matches no rows, so the delete runs harmlessly and the statement still goes through the usual execute/release/transaction flow. I could skip the delete entirely on null, but that would mean branching around the transaction code. Binding NULL keeps one path. A test should run this with a null documentId and check that nothing crashes and no queue rows are removed. Another test should check that a non-null id still deletes its entry.